The subscription renewal screen no longer matches the APIs that the rest of the subscription settings pages use. It still calls the old settings scaffold, the old info banner parameter names and theme fields, and the old color tokens. It should use the same top bar, banner model and theme tokens as the cancel and info screens, so that the pages look and build the same way.

SubscriptionRenewalScreen wraps its content in SettingsScreenScaffold from uicomponents. SubscriptionRenewalScreenView builds an InfoBannerComposeViewUIModel with infoBannerComposeViewUIModelTheme, where iconColor is set to colors.primary. It sets the Box background to colors.surface and passes the model to InfoBannerComposeView as infoBannerComposeViewUIModel. The cancel and info screens are moving to the new SettingsTopBar in app.infobanner. That component takes modifier, title, onBackClick and a content lambda, so the renewal screen's call shape stays the same and only the callee changes. The banner API uses model, theme, primaryColor and an explicit buttonModel. The tokens are now primary01 and surface01. I am keeping this screen aligned with those rather than a local wrapper, because a wrapper would leave two scaffold styles in place.

This screen has no action, so I pass buttonModel as null. I still need to confirm that the banner renders with no button when it is null. The CalendarDay import is already correct here. Old identifiers like SettingsScreenScaffold, colors.primary and colors.surface probably still have other users that need a look. A screenshot or compose test should check three things: the title and back button come from the top bar, the back click calls onBackClick, and the isRecurring text shows in the banner with no button.